When the Robolectric start harness runs with start.activity set to "demo", it only opens the demo app's main screen. Its output never shows a native ad. The run should also load a native ad and show it in its container, so the demo's ad rendering gets exercised and can be checked.

In demo mode, StartApp builds the launch intent with setClassName(app, "com.message.ads.MainActivity"). That string reference is never checked at compile time, and nothing after launch touches the activity. Whatever ends up in target/start reflects only the idle main screen. The ad path only runs when someone taps the demo's own buttons.

I will switch the intent to the class-literal constructor so the harness links against MainActivity directly. Then I can check `top instanceof com.message.ads.MainActivity` and act on the activity. I look up the view ids by name with getResources().getIdentifier rather than using R constants, probably because the harness should not depend on the demo's R class. I click "nativeAd" and then "nativeAd_show". After each click I idle the main looper for one second so the asynchronous load can finish before the show step and before the output dump. If either id is missing, getIdentifier returns 0 and findViewById returns null, so the harness crashes. That failure is acceptable here. A test should confirm that the native ad view is inside its container after the run.